Data sync gives only coarse progress: it announces each stage once, and for makers it reports a total with no further updates. Users want to see steady progress while makers, cars and shop items are saved, with a total and an update for each saved item.

Today the sync emits the reports [26, 5], [21], [22], [14] and then success. The [26, 5] report looks like a stage with a count of 5 makers, but nothing follows it item by item. The car stage gets two reports and the shop stage a single one, none with a count at all. The fix I want is to make every stage work alike: one report that carries the total, then one report for each item as it is saved. After the maker total come five [27] reports. The car stage reports [21], then [23, 12], then twelve [22] reports. The shop stage reports [14], then [16, 4], then four [15] reports. Probably the sync task needs a per-item callback in each save loop, and the progress UI and its strings need new entries for the new report kinds. I still have to check those.

A single progress callback with a total plus steps fits the existing report format better than computing percentages. In the test, a small times helper builds the repeated per-item reports, so the expected string stays readable. The test should pin down the exact order: each total comes before its items, and the item counts match the fixture data. The test should also confirm that a second sync with nothing new still reports only success, with no totals and no item reports.